Every popup scene subclass of PopupSceneBase names the same hooks differently: the popup config builder, the readiness and permission checks, and the accessor for the current card. The scenes should share one consistent set of override names and one way to reach the card, so the base class can drive them uniformly.

TaskCountdownScene overrides buildPopupConfig() to produce its ListItem. Its first task step writes status text through item().setStatusText(...). The sibling scenes use getPopupConfig, createPopup, buildCard, createPopupModel and getPopupInfo for the same job. For the card they call item(), currentConfig() or item, and mix setter calls with property writes. This is why each scene reads differently and why the base class has to cope with many hook names. I'm standardising on getConfig() for the config and getTaskData() for steps. The checks become isAllowed/isReady, and the card is reached through a card property with plain property assignment.

In this file that means renaming the config override to getConfig(). The step also changes to set card.tooltip directly. That step used setStatusText before, so I need to confirm tooltip is the field that status text actually lands in. The remaining scenes and PopupSceneBase itself probably need the same renames, plus ListItem exposing tooltip, hint, body, label and index as properties. A test should check that each scene's getConfig() returns the expected ListItem, and that running the step sets card.tooltip.